The `context` field in `HelpFormResponse` is typed with nullable inner lists and nullable strings. Every consumer has to handle nulls nested two levels down. We want the type to promise non-null inner lists of non-null strings, the same shape `RequestHelpResponse` uses, so callers can stop handling nulls they never see.

Right now `HelpFormResponse.context` is declared as a nullable list of nullable lists of nullable strings, with a default of `emptyList()`. The class doc says the default only applies when the object is built from Kotlin, because Gson can still leave the field null, so the outer list has to stay nullable. The nesting inside doesn't need that. The inner lists and strings are probably never null in practice, and `RequestHelpResponse` is being moved to `List<List<String>>?` at the same time. I'll tighten this field to match: the outer `?` stays and the inner ones go. I'll also reword the doc so it says only the top-level collections stay nullable.

One edge case: Gson doesn't enforce Kotlin nullability. A JSON `null` inside the array can still end up in a `List<String>` at runtime and fail later. I accept that trade. Call sites that still use `?.` or `filterNotNull` on the inner elements probably need a look and cleanup. A parsing test should pin down that a nested string array deserializes into `List<List<String>>` and that a missing `context` key leaves the field null.